Two problems in the base dialog fragment. Replacing a fragment without back stack never plays the open/close transition animations. The permission result handler crashes if no listener is set, and reports "granted" when the request is cancelled with empty results.

In replaceFragNoBack, setCustomAnimations is called after replace on the transaction. Custom animations apply only to operations added after the call, so the replace gets no animation. I'm moving setCustomAnimations ahead of replace so the four activity_open/close animations actually run. Adding a back stack or restructuring the helper isn't needed.

In the permission result callback, the code collects denied permissions and then calls permissionListener.onGranted() or onDenied() with no null check. If no listener was set, or it was cleared, that throws. I'm returning early when permissionListener is null rather than guarding each call. Separately, when the system cancels the request, grantResults is probably empty, so deniedPermissions stays empty and the code wrongly reports success. Requiring grantResults.length > 0 before onGranted sends that case to onDenied with an empty list. Tests should check three things: empty results go to onDenied, a null listener does not crash, and the replacement actually animates.